The ad fields in the main screen have misleading names. The one holding the Google banner view is called interstitialAd, and the one holding the Audience Network banner is called bannerAd, with no hint of which network it belongs to. Other screens and the splash screen have the same problem. When someone reads showAd or onDestroy, they cannot tell which view is which without tracing the types. Each field should be named for its network and ad format, with no change in how ads behave.

In showAd, a "google" network type builds a com.google.android.gms.ads.AdView with BANNER size and stores it in the static interstitialAd. An "fb" type builds a Facebook AdView with BANNER_HEIGHT_90 and stores it in the static bannerAd. Any other value builds neither. Both statics are then passed to AdHelper.loadBannerAd in the Google and FB slots. onDestroy calls destroy on the FB view and sets the Google one to null. Nothing about this is an interstitial, so the name interstitialAd is simply wrong. bannerAd is ambiguous next to a second banner field.

I am renaming the two fields to googleBannerAd and fbBannerAd. Each name now states both the network and the format, and the call to loadBannerAd reads naturally against its parameter order. I am keeping the logic as it is, including the fact that both statics are passed on whether or not this call built them. A rename should not slip in behaviour changes. Main2Activity gets the same treatment so the two activities use matching names: its Facebook interstitial becomes fbInterstitialAd. The splash screen's AppOpenAd field and callback holder, the matching AdHelper factory, and the AppConfig unit-id name should also say "app open" rather than "interstitial" or "native". interstitialAd in MainActivity is package-visible and static, so any other class that reads it needs to be found and updated. That probably means a project-wide search.

Since behaviour should not change, compiling cleanly is the main check. A useful test would pin down three things: "google" puts a BANNER-sized Google view in the Google slot of loadBannerAd, "fb" fills the FB slot, and an unknown type builds nothing new but still forwards whatever earlier calls left behind, which may be null.